ScreenPaddingModifier and its sibling three-argument composable lambdas extend and implement opaque types (p_2, q_2) and override an unclear method named P. That hides what they are. They should read as ordinary Kotlin three-argument function lambdas so callers and maintainers can understand and invoke them normally.

Right now ScreenPaddingModifier extends dj.p_2, implements cj.q_2, and overrides P(Object, Object, Object). The body casts the first argument to w0.h_2 and the second to a l0.h_2 composer, then calls m_2.c with the "$this$composed" label. Judging by the shape, p_2 is probably Kotlin's Lambda base, q_2 probably Function3, and P its invoke. The unclear names make that hard to see and inconsistent across the codebase. I'm switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename P to invoke, leaving the body as it is.

Other lambdas need the same treatment: HappeningBorderModifier, ComposedHapticModifier, DividerItem and the rest. Wherever they appear, qi.r_2.a becomes Unit.INSTANCE and dj.n_2.f becomes Intrinsics.checkNotNullParameter. This file's body uses neither, so only the imports, the class header and the method name change here. A test should invoke the INSTANCE through a Function3 reference and confirm it composes as before.